The timeline API on visual objects is inconsistent. Some call sites use setTimeline together with getStart and getEnd, while others already use setTimelineRange, getTimelineStart and getTimelineEnd. This makes the code hard to read and easy to misuse. The caption segment building code should use the same timeline naming as the rest of the codebase, so there is one way to set and read a visual's time span. Behaviour must stay exactly the same.

CaptionSegmentBuilder assigns time spans in three places, and all use the older setTimeline name. The first is the base SEO for a whole caption, set from the caption's start and end converted to milliseconds. The second is the center segment, which ends at end minus fadeOut when an out animation type exists, even if fadeOut is zero. The third is each enter or exit segment, which gets start and end. Code elsewhere (SceneBuilder, VirtualImage, CaptionGroupAdder, CaptionBindingManager) is moving to setTimelineRange, getTimelineStart and getTimelineEnd. Here the builder also reads the span back through getTimelineStart and getTimelineEnd, a few lines after setting it. That is why I want the setter in this file to match. I swap the three setTimeline calls for setTimelineRange with the same arguments. I do not add a wrapper, because that would keep two names alive for the same operation.

The argument values and their order stay the same, so the center-segment end rule and the millisecond conversion are unchanged. I still need to check that setTimelineRange takes (start, end) in the same order and units that setTimeline did. A test should pin down that the base, center, enter and exit segments keep their timeline start and end values. It should also check that a zero-length center segment is still skipped by the group adder's start-less-than-end check.